The list adapters cast the result of the view holder's `getView` to `ImageView`, `TextView` or `LinearLayout` by hand, even where the variable or parameter type already fixes the type. The casts add noise and are repeated across every adapter that binds images or text. The code should read without these casts and keep exactly the same behaviour.

In `ChatMultiMessageAdapter`, the view-type switch looks up the avatar, content text, left layout and level image in case 0, and the gift logo in case 1. Each lookup casts `holder.getView(...)` explicitly. Other lines in these adapters, such as `TextView room_type = helper.getView(R.id.tv_room_type)`, already assign without a cast. That suggests `getView` is a generic method whose return type is inferred from the assignment target. Where the result goes straight into an argument, inference probably uses the parameter type of `ViewUtils.loadImage`. The casts are therefore redundant, and I can drop them everywhere the target type is known. The other choice would be to keep them for readability, but then the style stays inconsistent.

Behaviour should not change. A generic cast still happens where the value is used, so a wrong id still fails with a class cast error at the same point. In case 0 the lookups still run before the `item == null` early return, and that order stays as it is. I need to check that every `loadImage` overload takes an `ImageView` and that no call becomes ambiguous. Any `ImageView` imports left unused should go. The same cleanup applies to the other adapters that call `loadImage` this way. A build, plus a quick render of each message type, is enough to verify the change.